In the wallpaper painting screen, local variable names make the code harder to follow. The saved-drawing record is called `pre`, and the intent that opens the drawing board is called `scribbleActivity`, which reads like an activity class and not an intent. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Two blocks in PaintingWallpaperActivity use unclear local names. The activity-result callback reads "savePath" from the returned data. If the path is non-empty, it builds a PaintingRecordEntity named `pre`, sets its create time from VTBTimeUtils.currentDateParserLong() and its path, and inserts it through the painting record DAO. Further down, once the downloaded bitmap is saved as a JPG, an Intent for BoardActivity is created under the name `scribbleActivity`. It gets the "extra_image_path" extra and is handed to `launcher.launch`. Both names mislead: `pre` says nothing, and `scribbleActivity` suggests an activity when the value is an intent. I'll call them `record` and `intent`. These are the plain names for what they hold, and neither clashes with anything in their small scopes.

These are pure local renames, so nothing else in this file or elsewhere depends on them. The extra key, the DAO call, the result check, and the Chinese toast text all stay untouched. The same clean-up fits the neighbouring activities: `currentYear2` in SignInRecordActivity, `bitmap1` in PaintingRecordActivity, `ptEn` in PaintingTutorialShowActivity, and `moveDate` in WallpaperMoreActivity. No new test is needed. The existing flow should still insert one record per non-empty returned path, and the board should still receive the image path under the same key.